The closed slots dialog in slot settings only ever shows the first page the backend returns, so anyone with more closed slots than fit on one page cannot see or delete the rest. Scrolling to the end of the list should bring in the next page, and keep doing so until the last page has arrived, without sending duplicate requests. Separately, the hour row for a one-day event leaves out its final hour: a 10:00–14:00 event should offer 10 through 13, and a 10:00–14:30 event should offer 10 through 14.

Today getCloseSlotList runs once, with pagenumber, when the closed slots dialog is built. Nothing asks for a later page, so rvClosedSlotList only ever holds what the first response brings. The method shows the progress bar before it sends the request and hides it in both onSuccess and onError. The success path probably updates pagenumber and last_page from the response, but I still need to check that before I depend on it.

I will add an OnScrollListener to rvClosedSlotList and, in onScrollStateChanged, call getCloseSlotList again when linearLayoutManager.getItemCount() is no more than findLastVisibleItemPosition() + 1, which means the last item is on screen. Two guards go with that check. last_page stops requests once the backend has nothing more to send. A loading flag stops a second request from starting while one is still in flight, because a scroll can fire several state changes before the response comes back. I will set loading to true next to the progress bar in getCloseSlotList and clear it in both callbacks, so a failed request cannot leave paging stuck. I am using onScrollStateChanged rather than onScrolled so the check runs on state changes and not on every scroll delta. I will update the doc comment to describe the loading flag.

Edge case: if the device has no connection, getCloseSlotList never sets loading, so the next scroll simply tries again. That seems right. I need to make sure loading and last_page exist as fields and that last_page starts out false each time the dialog opens.

The hour bug is in the one-day branch of the date click handler. The end hour is first lowered by one when the end falls exactly on the hour, and then the loop runs with i < endTime. So 10:00–14:00 becomes an end of 13 and yields 10, 11, 12, losing 13. And 10:00–14:30 yields 10 through 13, losing 14. In both cases the exclusive bound drops one valid hour. Since the on-the-hour case is already handled by lowering the end, the fix is to make the loop inclusive with <=. The comment there should say hours run inclusive, matching the last day of a multi-day event, and give the corrected examples.

For tests, I will move the sign-in-to-slot-settings navigation into a shared helper and add a test that closes eleven slots. The backend sends ten a page, so the test should see ten rows at first, scroll the list to its end, and then find the eleventh. It should also confirm that no duplicate rows appear, which pins down the loading guard. A test for a one-day event ending on the hour and one ending at half past would cover the last entry of rowHour.